The directory path crumbs in the document screen, along with other spots such as the workflow group filter, the chosen workflow row and the Received page, should read as dark text on a light grey. Today these probably don't, so the text is hard to read. The document fragment test should pin this down so the crumbs cannot drift back to poor contrast.

In the document fragment test I already open the Policies directory and check that its list shows "Travel" and "Office closed on 1 January". Nothing checks how the path bar looks. The crumbs sit inside the doc_directory view. The root's crumb is its first child, and Policies comes after it, so I reach the TextView as child 0 of child 1. I read the background as a ColorDrawable and require a luminance above 0.5 and a contrast of at least 3 against the text's current colour, using ColorUtils. This matches the checks I am adding in WorkflowTest and DingWorkTest, so all these screens share one idea of "dark on light grey".

Casting to ColorDrawable assumes the crumb carries its own plain colour background. In DingWorkTest I walk up the parents to find one, but here the crumb should have its own. If the crumb's background is a shape or selector, the cast fails. The crumb's styling probably needs a look too, to match the assertion.